The sync manager's recorder file list is no longer exposed as a public field. Callbacks that read, clear, refill or publish that list by touching the field directly must now reach it through the manager's accessor. This callback has to follow suit so the project still builds. The rebuild must behave exactly as today: the list is rebuilt with each file's new sync state, refilled in place, and the same object is handed to the shared manager.

Today the rebuild callback touches `bluetoothSyncRecorderFilesManager.mSyncRecorderFiles` directly in five places. It reads the list for the emptiness check and again for the loop. After the loop it clears the list, fetches it again for `addAll(newList)`, and passes it to `SyncRecorderFilesManager.getInstance().notifyFileList`. The manager now offers the list only through `getMSyncRecorderFiles()`, the same way `PreferencesUtil` exposes `getStore()` and the synced file exposes `getSessionId()`. That naming probably comes from a property-style declaration. So each direct field read becomes a getter call. I am not making the field public again, because `SaveSyncFileCallback` and `EndSyncCallback` already go through the getter, and one access style is easier to follow.

The code relies on the getter returning the live backing list and not a copy. If it returned a copy, `clear()` and `addAll` would change a throwaway object, and the manager would keep stale entries. I still need to check that. The empty-list path still skips the rebuild and publish, and still reaches the `startNext` step after it. A test should pin down three things. After the callback runs on a non-empty list, the manager's list holds the rebuilt entries. `notifyFileList` receives that same instance. An empty list still leads to `startNext` with the caller's position and sequential flag.